When the advertising id provider on a device is unavailable, startup stops: app start is never requested and the user gets stuck. The wanted outcome is that app start still goes ahead with whatever advertising id is held so far. We also need tests to reproduce such a device.

The Robolectric shadow for AdvertisingIdClient always returns a fixed id. Because of that, no test can reproduce a device whose advertising id provider fails. In production, AdvertisingIdTask catches the exception, logs it and returns without calling requestAppStart. In StartupConsumer, any failure after TS_No is stored lands in the outer catch, which only logs. In both cases startup never moves on. I am changing both callers so that after logging they still request app start with the id read so far. StartupConsumer also has to tell this case apart from an empty item list, which fails before TS_No is written. It does that by checking whether TS_No is still empty. If it is, the failure is reported through ErrorHelper as a failed app-number request.

For the shadow, I am adding a public static `provided` flag that defaults to true. When a test clears it, getAdvertisingIdInfo throws IOException, the checked exception the real client can throw. I am choosing this over returning null or an empty Info so that the callers' catch paths actually run. Tests should check that with `provided` false, requestAppStart is still called with the empty id. They should also check that an empty item list still reports an error. Because the flag is static, each test needs to reset it to true.